The previous-episode path in the video player still builds on the old `com.allavel.common.entity` asset classes and their accessors. The rest of the player is moving to the `com.allavel.common.model` classes. Left as is, this path drifts out of step with the next-episode paths in two ways:

- It clears saved progress under keys the other paths no longer use.
- It records watch history with mismatched fields.

Going back an episode should reset the same progress entries the player reads for resume. It should also log history with the same episode index, showtime and thumbnail that the next-episode paths send.

Right now `PreviousEpisodeTask` opens the `video_progress_settings` preferences and writes -1 under two keys, "<key>_<seq>_position" and "<key>_<seq>_playedTime". It builds both from `currentAsset3.getKey()` and `getSeq()`. When the intent's `assetType` is 10 it also clears the intent-based entry. After that it fills an `AssetInfo` and passes `setImageUrl(assetImageUrl)`. It then calls `addHistory` with `assetItem.getEpisodeIndex()` and `getCategory()`. All of these types come from the entity package.

I'm switching this file to the model package in step with `NextEpisodeTask`, `NextEpisodeTask2`, `NextEpisodeRunnable` and `LoadIntentRunnable`. In the model `VideoInfo` that `LoadIntentRunnable` builds, the fields that identify a video for progress are the referer and `valid`. So the keys become "<referer>_<valid>_position" and "..._playedTime", the same form the next-episode paths write.

On the history side I make three changes:
- `setSmallPhoto` replaces `setImageUrl`.
- `getIdx()` replaces `getEpisodeIndex()` as the episode number.
- `getShowtime()` replaces `getCategory()`.

Keeping the key format identical across the previous and next paths matters more than picking a nicer format. A mismatch would silently leave stale resume points behind.

I'm deliberately not adding the "sdcard" branch that `NextEpisodeTask` has. The existing comment says this path has no special key form for it, and I'm keeping that as it is. The `assetType == 10` branch is keyed off the intent's `assetId` and `assetType`, not `currentAsset3`, so it stays unchanged. If the referer is null, `String.valueOf` yields "null" in the key, the same as it did with `getKey()`. Whatever reads these keys on startup, probably `PlayerSetupRunnable` judging from the comment in `NextEpisodeTask2`, still needs a look to confirm it uses the referer/valid form too.

A test should trigger a previous-episode switch on a `VideoInfo` with a known referer and valid value. It should then assert that exactly "<referer>_<valid>_position" and "<referer>_<valid>_playedTime" are -1. It should also check that `addHistory` receives the item's idx and showtime, with the small photo set from `assetImageUrl`.